When a network call fails in the chat user lookup, the failure is logged through `vg.f_2`, an opaque helper whose purpose is unclear. Failure breadcrumbs should be recorded through the Crashlytics logging API instead, so they are readable and reviewable, with the message text unchanged.

In `GetUserResultLambda`, the `Result.Failure` branch takes `eitherGetUser.error`, passes "Network problem: getUserByIdUseCase $error" to `f_2.a().b(...)`, and then posts a null payload with `viewModel.events.l(null)`. The name `f_2` says nothing about where the message goes. The same pattern shows up in many other view-model handlers (story users, near and controlled businesses, jobs, hobbies, boost, uploads, and others). I'll make `FirebaseCrashlytics.getInstance().log(...)` the direct call everywhere. I'm not keeping a thin wrapper around it, because an extra layer would bring back the indirection I'm trying to remove.

Here I swap the `vg.f_2` import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and make the call. The message string and the null event stay exactly as they are, so observers see no behaviour change. The sibling handlers need the same swap. Some of them call `vg.f_2` fully qualified and will need an import added. Once none remain, I can check whether anything else still uses `vg.f_2`. A test should confirm that on failure, `events` still receives null and the log message text is identical.